Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, fetching the latest showing dialog, and idling the main looper. The copies drift apart in shape and name. Each helper should exist once, shared by all the tests, so they read the same way.

Right now HomeTasksTest keeps private static text(View) and shownDialog() helpers. Its comeBack() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ProfileTest has its own step() doing the same idle, GiftCardsTest has a text(Activity, int), and PagesTest calls AppTestCase.text(View, int) and checks ShadowDialog inline. I want a single form of each helper in the AppTestCase base class: step(), text(View), and shownDialog(), which asserts the dialog is showing. tap() and the @After stopBackend then use step() as well. I am choosing text(View) over text(root, id) because callers already have views from findViewById, and it also works on dialogs and recycler rows.

In this file, that means deleting the two private helpers and calling step() in comeBack(). The Looper and TextView imports then become unused. The behaviour stays identical, so no new test is needed. Every existing test should still pass unchanged, and that is the check. I still need to update the other test classes so they compile against the new signatures.